The diagram creation modes (node, note, messages, states, classifiers and others) still get the current diagram through the editor's old diagram accessor. They should all use the editor's replacement accessor, so that each new element's depth and its command's target diagram come from the same source.

In CreateNodeMode the click point goes to placeLabel. The depth is then set to BoundsHelper.getMinDepth(editor.getDiagram()) - 1, and the command gets editor.getDiagram() as its diagram. The container stays null and Shift sets the dirty flag. placeLabel, inherited from CreateClassifierMode, also calls getDiagram() for its own depth, but CreateNodeMode overwrites that value. I switch both calls here to getDiagram2(), and make the same switch in placeLabel and the other creation modes. That way no path still reads from the old accessor. Mixing the two could compute the depth from one diagram and post the command against another.

CreateActionStateMode also stops casting to StateChartDiagram and casts to DiagramKind, which probably reflects what getDiagram2() returns. Callers outside these modes still need a look. A test should check that a created node gets exactly one less than the diagram's minimum depth, and that the command targets that same diagram.